Several RecyclerView adapter overrides and a navigation listener use throwaway parameter names such as `i`, `v1` and `nd`. In ScrapbookAdapter the parameter `i` stands for the adapter position in one method and for the view type in another, which makes the code easy to misread and easy to break when someone edits the ad/scrap branching. The callback parameters should carry names that say what they hold: the position, the view type, the inflated row view and the navigation destination. Behaviour must stay exactly the same.

Today `onBindViewHolder` in ScrapbookAdapter takes `final int i` and uses it to look up the type through `getItemViewType(i)` and to fetch `items.get(i)`, both for the ad branch handed to `NativeAdHelper.bindAdView` and for the `ScrapbookItem` cast. `onCreateViewHolder` also takes an `int i`, but there it is the view type and drives the switch between `adview_news` for case 0 and `row_scrapbook` for everything else. The same letter means two different things in neighbouring methods. That is the whole problem: nothing is broken, but someone reading the bind switch could easily confuse the two.

I rename the bind parameter to `position` and the create parameter to `viewType`, which match what the RecyclerView contract passes. I also rename `v1` to `rowView` in the default branch. I leave `v` in the ad branch as it is, because both locals are declared in the same switch scope and can't share a name anyway. I won't change the casts or the switch structure. That would be a behaviour change, and this is meant to be a pure rename. The `final` modifier on the position parameter stays.

For consistency I apply the same naming to NotificationsAdapter's `onCreateViewHolder` and `onBindViewHolder`, and rename `nd` to `destination` in the `onDestinationChanged` listener in Message_Activity. No test needs new assertions. Existing adapter and UI behaviour should simply keep passing, and a build would show whether any stale reference to the old names remains.